Loading and talking to the FC300 has several faults. Loading a .syx file with any checksum error always fails, even when the user has set the configuration to ignore checksum errors. Reading patches from the device asks for the wrong control pedal blocks, so some pedals are never read. Writing a patch to the device does not use the configured SysEx device number, and the write command may not target the patch's own memory slot. Loading, reading and writing should follow the user's settings and fetch and store the right data, so that patch libraries round-trip correctly.

Today the SYX branch of the load method sets strict to true without condition. The comment even says so: any checksum error from the loader throws "File has Checksum Errors". Users who turn on the setting to ignore checksum errors get nothing from it. I will take strict from !SynthConfig.ignoreChecksumErrors, so the throw only happens when the user has not chosen leniency, and I will fix the comment to match. The rest of the branch stays as it is: mode stays SYX, patches are dropped, and ensurePatches runs only when both record types have been seen. The result still comes from the pre-scan. I am also moving to the loader's renamed entry points, scanFile, anySeen, isTypeOneSeen, isTypeTwoSeen and load, and those renames must match the loader class.

The device read loop sends new BlockRequest(i) for each i below limit, which asks for consecutive pedal indexes. The controls I need are CTL1, CTL2, CTL4, CTL6 and CTL8, which are pedal indexes 0, 1, 3, 5 and 7. Mapping i to itself for i below 2, and to 2*i-1 otherwise, gives exactly that sequence for i from 0 to 4. A lookup table would also work, but the arithmetic is short and a comment names the controls. The timbre and tone requests are still keyed off the first and second block requests, and those indexes do not change under the mapping. I still need to check that limit really is five, or higher indexes would run past the pedals.

For writing, writePatch took the device from SysexTester.getDeviceId(ClickButton.PRIMARY) and the slot from getMemoryNumber(). The device number should be the configured SysEx device number, which getInstance provides (it probably reaches Driver.getInstance, which returns SynthConfig.sysexDeviceNumber). Fc300Patch switches to the same source for every message in a dump, so the write command and the data it follows agree. The slot should be the patch's row. The save path now calls writePatch(stream) on each patch in place of writeTo, so it goes through the patch's own message building. The wait between status polls now uses SysexTester.waitFor with Busy.getDelay(). That still sleeps, but it goes through the shared helper, which returns at once for a zero or negative delay.

Tests should cover the following. A file with a checksum error still throws when ignoring is off and loads when it is on. The read loop issues block requests for indexes 0, 1, 3, 5 and 7 in that order. A written patch carries the configured device number and its row in the write command. A saved file holds each patch's full message set.